Dagger cannot build `CoursesPrivacyUpdatePresenter` itself. The class is marked `@ScreenScope`, but its constructor has no injection marker, so it has to be wired by hand in a module. Make the presenter constructor-injectable so Dagger supplies its navigation, completion listener and other dependencies directly.

Right now `CoursesPrivacyUpdatePresenter` has a plain primary constructor that takes `ICoursesPrivacyUpdateNavigation`, `CoursesOnboardingCompleteListener` and more. The `@ScreenScope` annotation only has an effect if Dagger owns construction. Without `@Inject` on the constructor, Dagger can only get this presenter from an explicit provider method. I'll annotate the primary constructor with `@Inject` (`@Inject constructor(...)`) and import `javax.inject.Inject`. That matches what the neighbouring use cases and reducers are getting in this same sweep. I prefer this to keeping a hand-written provider, because it cuts module boilerplate and keeps the scope on the class.

Every constructor parameter now has to be resolvable in the screen's graph. That includes the navigation interface and the complete listener, which are probably bound by the screen component or module, and I still need to check that. If a module already provides this presenter, it probably has to go, or Dagger will likely report a duplicate binding. The check that matters is that the graph compiles and the screen gets one presenter instance per scope.